Null-safe equality checks in KindedAction and across the codebase go through an unclear helper, sx1.M, which makes them hard to read and trust. They should use the standard Kotlin runtime equality check, so that readers see plainly that a null-safe equals is done.

In KindedAction, both kind bodies decide whether to write the key hash with the same test. The write goes through CanvasRestorer.u when composer.S is set, or when sx1.M reports that composer.L() and keyHash are not equal. The name sx1.M says nothing about what it does. The same helper shows up in equals methods and comparisons in many other classes, so the clearer call should be used everywhere at once, not in one place. Kotlin's own Intrinsics.areEqual is the obvious replacement: it is the null-safe equals already in the runtime. So I import kotlin.jvm.internal.Intrinsics and swap the call at both sites in this file.

Behaviour must stay the same. That holds only if sx1.M really is a null-safe equals with the same argument order, and I still need to confirm that. A null stored value compared against keyHash is the case to watch. A test should check that an unchanged key causes no write, and that a changed key or a set S does write. Comments elsewhere that name sx1.M need updating too.